Several screens hard-code bare numbers where Android or the class already has a named value. Preference lookups on the shared "krishi" store pass a raw 0 for the mode, the product edit screen opens its date pickers with 999 and 888, and the HTML description branch checks SDK level 24 as a plain number. Readers have to know what each number means. The code should state these by name, with no change in behaviour.

Every activity and fragment that opens the "krishi" preferences calls getSharedPreferences with 0. Main_Activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone is not clear. Writing Context.MODE_PRIVATE says the same thing, keeps the same value and removes the need for that comment. In Activity_Edit_Post_Product, onClick opens the from-date picker with showDialog(999) and the to-date picker with showDialog(888). onCreateDialog matches the first on a bare 999 but the second on TO_DATE_DIALOG_ID, so the caller and the switch are out of step. I want both sides to use the named ids, with a FROM_DATE_DIALOG_ID to match. I need to confirm that TO_DATE_DIALOG_ID holds 888 and that the from-date id holds 999. Otherwise the to-date picker would open a different dialog id than it does now. The SDK check around Html.fromHtml with FROM_HTML_MODE_LEGACY becomes Build.VERSION_CODES.N, which is 24, so the comparison stays the same.

The fragments that now name Context need an import of android.content.Context. Each activity also needs that import if it does not already have one, so I need to check every file. Behaviour should not change at all. A quick check should confirm that tapping txtFdate opens the picker bound to puc_datePickerListener, and that tapping txtTdate opens the one bound to puc_datePickerListener1. It should also confirm that saved preferences such as the language id and api_token still read back from the same store. Finally, descriptions should still render their HTML on both sides of the API 24 boundary.